The OCR/liveness SDK interface in the thirdsdkinterface package offers only five onActivityResult overloads. They have positional parameter names and are tied to specific app screens and a custom handler type. It has no way to start ID-card, bank-card or liveness flows. The interface needs its real start operations and a single result entry point that takes a plain Android Handler and Activity, so the SDK layer stops depending on app screen classes.

Today PbPrideRexManagerInterface declares five onActivityResult overloads. They differ only in the handler type (Handler or PbHandler) and the activity type (PbFirstMainActivity, PbReadOnlyMainActivity, PbWebViewBaseActivity, FragmentActivity or plain Activity). That pulls pbmobile screen classes into a package that should sit below them. The interface also exposes nothing for starting the SDK screens. I want one onActivityResult(requestCode, resultCode, data, Handler, Activity) plus start methods: startIdAuth, startIdAuthAndLiveCheck, startBankCard, startLivenessTest with a token, startLivenessTestQY, and getIdCardData with a message. Each takes a Handler and an Activity. Keeping the typed overloads would preserve call-site precision, but it keeps the cycle. Since every screen is an Activity, the base types are enough. The ZT, TW and Cloudroom interfaces are being reshaped the same way.

Callers that passed a PbHandler will probably still compile if PbHandler extends Handler, which needs a check. Overload resolution that used to pick a screen-specific variant now always lands on the single method, so implementations must not branch on screen type through overloading. Every implementer and call site has to be updated. A test should check that the interface compiles without any pbmobile import, and that a stub implementation receives requestCode, resultCode and data unchanged for any Activity subclass.